The Course0, Course1 and Course2 activities set the engine's update thread priority to a bare -8. Nobody reading it can tell what that number means or where it comes from. It should say which standard Android thread priority it intends, and game behaviour must not change.

Each course activity sets up its engine options with dithering and multisampling, then calls setUpdateThreadPriority(-8) with a literal. The value means nothing without knowing Android's thread priority scale. The same literal sits in three activities, so any later change has to hunt down each copy. Android has named priorities in android.os.Process, and -8 matches THREAD_PRIORITY_URGENT_DISPLAY, which I expect has exactly that value. Using the constant keeps behaviour identical and tells the reader the update thread is meant to run at display urgency.

I prefer the platform constant to a private constant in each class or a shared one. It needs no new definition and already carries its meaning. Each of Course0, Course1 and Course2 needs the android.os.Process import alongside the existing android.* imports, and the call site changes. Nothing else in the options setup changes. There is little to test beyond confirming that the update thread still gets the same priority value as before.